Theme handling has three faults. Listing a theme's jpg items crashes when the theme directory cannot be read, when it should just give an empty list. When a theme file copy is refused or fails, its input and output streams are left open. The "is this theme empty" check is backwards: a theme containing files is reported as empty, and one without files is reported empty without considering its subdirectories. A theme with files must never count as empty, and nothing should leak or crash.

In getThemeItemFileList, dir.listFiles with the jpg FileNameExtFilter returns null for an unreadable or non-directory path, and the loop reads file.length straight away, so it throws. I want the list to come back empty in that case. Folding a null check into the loop condition does that and needs no separate early return. The same guard is going into the recursive walks in CommonUtil and the listing code in PhotoMapActivity, so the pattern stays the same across the project.

The copy method declares in and out without initial values and opens both before its checks. Only the full-copy path closes them. A refused copy or an exception leaves them open. I will initialise both to null and close each one in a finally block, with each close in its own try so one failure does not skip the other. On the success path they are already closed, and closing a file stream again is harmless. I am not changing which error strings are set or when ret becomes true.

The empty-theme check collects all files under the theme with getFileAllSubDir and currently returns true as soon as that list is empty. The sense is inverted. If any file exists, the theme is not empty, so I return false. Otherwise it falls through to getSubDir, so subdirectories still count. That probably means a theme holding only empty folders is not treated as empty; the tail of the method still needs a look to confirm.

Tests should cover: an unreadable directory giving an empty item list, a theme with one file reporting non-empty, and a bare theme directory reporting empty.